Across the account tests, including the register test, checking what a TextView says takes three steps: fetch the view, cast it, then call getText().toString(). This clutters every assertion and wait. Reading a view's text in tests should take one short call.

Today RegisterTest clicks tv_register_code, then pulls that view into a local TextView called codeButton. It waits until codeButton.getText().toString() equals "60s". That local variable and the TextView import exist only for this one read. The same pattern appears in ForgetPwdTest, ChangePwdTest, the notices and service-agent tests, and others. Some of them do an inline cast on view(...) instead. So the repetition is across the suite, not local to this file.

I'm replacing the read with a shared text(activity, id) helper on the test base classes that returns the view's text as a String. The wait becomes "60s".equals(text(register, R.id.tv_register_code)). Calling the helper inside the lambda re-looks-up the view on every poll, which is fine for a fixed id. Once the local variable is gone, the TextView import can go too. The other test files change in step with this one. The helper's home in the base classes still needs a check so RegisterTest can reach it. The behaviour the test pins down stays the same: the countdown label reads "60s" after the click.